When downloading a finished homework in the list, a failed unzip, a cancelled download, or a database error leaves the item stuck: it stays disabled, may look downloaded or in progress, and the user gets no message. Failures should re-enable the item, reset its state to "not downloaded", and tell the user the download failed, so they can retry.

Right now, in the download success callback, an exception from ZipUtils.unzipTest is only printed. Execution then falls through to dismiss the dialog and call setState(1, location), so a broken unzip is marked as done. In onCancelled I only dismiss the dialog and log "onCancelled", so the item stays disabled and keeps whatever state it had. In the outer DbException catch I only print the stack trace. In all three cases itemView, which was probably disabled when the download started, is never re-enabled.

I'll handle each failure path where it happens instead of adding a shared helper. In the unzip catch I dismiss the dialog, call setState(0, location), re-enable itemView, show a "下载失败" toast and return early so setState(1) isn't reached. onCancelled gets the same re-enable and reset. The DbException path re-enables the item and shows the toast. A test should check that an unzip exception leaves state 0 and an enabled item.